Several activities use vague local names like str, date1, dt, json and tasks. Some also copy `intent` into a local that shadows the Activity property. This makes the date-picker and intent-handling code harder to read. The names should say what the values hold, and the redundant copies should go, with behaviour unchanged.

In EnergyPeiBianActivity, the date picker's OnTimeSelectListener formats the chosen date to "yyyy-MM-dd" into a local called str. It stores that in mViewModel.days before initData runs, which reads it back for the request. That ordering must stay. Renaming str to day keeps it but says what the value is. Further down, initView does `val intent = getIntent()` just before `intent?.let`. The local only shadows the Activity's own intent property, which returns the same object, so I can drop it and let the existing block read the property directly.

I'm applying the same cleanup to the sibling screens, which repeat these patterns. EnergyActivity copies getIntent in goShengchan, goPeiBian and goJiben, though not in back. The end-date pickers compute the following day under names like date1 or myTomorrowDateStr, and nextDay fits them better. Nothing here should change behaviour. A quick check is that picking a date still sets days before initData fires, and that the "data" extra is still read.